The recharge-history test in UserActivityTest assumes the fake server has no orders when it starts. When other tests have already left orders on the server, its wait passes early and it may pick up an older order. The test should wait for and inspect the order its own payment creates, so it stays reliable when tests share server state.

Right now rechargeHistoryListsAnOrderThatCanBeCancelled fires a payment and then waits until server.orders is non-empty. After that it takes the first value from server.orders.values(). If an earlier test already put orders on the server, and new tests like the publish and hard-channel pay tests probably do, the wait succeeds at once. The chosen order is then a stale one rather than the order this payment made. The following lookup of its "oid" in payHistoryRecyclerView, and the cancel click, would then check the wrong order.

My fix is to record server.orders.size() before paying. Then I wait until the size grows past that count and take the element at that index from values().toArray(). This is the same idiom the new PublishGameTest uses. Indexing only works if the orders map keeps insertion order, which I believe is true (probably a LinkedHashMap), but I still need to check. The test should then show that exactly this payment's oid appears in the history and can be cancelled.